Several composables still read observed values through the project's own holder type instead of Compose's read-only state interface. Reads of remembered or mutable state should go through Compose's standard state type, so this UI code sits on the real runtime API and stays consistent across files.

In DataManagementContent the lambda assigns mutableValue to a local typed as runtime.ValueHolder. It then calls getValue() on that local three times, casts each result to Integer, and builds the note-count label or falls back to ".zip". That label logic and its cast assumptions stay as they are. The only thing that needs to change is the declared type: it becomes androidx.compose.runtime.State, and the import follows. MutableState already implies State, so no cast is needed. I'm choosing State over MutableState because this code only reads. The same swap applies to sibling classes such as SourceListContent's field and constructor parameter, SettingsActionLambda's holder, and ShareAndAccountContent's configState and busy. Other callers of ValueHolder probably still need a look.

Runtime behaviour should not change. A test should pin down that the label still shows "N notes saved" for a non-null Integer and ".zip" for null.